When a weekly open-hours period crosses midnight (for example 22:00 to 02:00), the filter puts both start and end on the caller's date. The end then falls before the start. Overnight periods should keep their real length, so the end lands on the following day and comparisons with real times work.

Right now the code clones st and ed, then forces both onto the caller's date by copying YEAR and DAY_OF_YEAR from cal. That is fine when the period begins and ends on the same day. If ed was originally a day (or more) after st, that gap is thrown away. Both calendars end up on the same day, the end time is earlier than the start, and the StoreOpenHours built from them is inverted.

The smallest fix is to measure how many days apart ed is from st, before overwriting anything, and add that offset back to ed after it moves to cal's day. I don't want to compare the time-of-day fields and assume "end before start means next day", because the stored calendars already encode the real relationship. One concern is that DAY_OF_YEAR subtraction breaks if the original period spans a year boundary. That is probably rare for these templates, but it still needs a look. A test should pin down an overnight period: the end must be on cal's day plus one and after the start. A same-day period must stay unchanged.